The manage screen's type aliases are misleading. The interactor is called CollectionMode, and the same screen type carries two names, ManageContentState and ManageScreen. Anyone reading DispatchFunction's call into ManageActivity.E has to decode these names. Each type should have one name that says what it is.

Right now Ac.M_2 is aliased as CollectionMode, even though its own comment says it is the manage screen's interactor. Ac.L_2 is aliased twice: as ManageContentState for DispatchFunction and as ManageScreen for the back callback. Both aliases point at the same type, so the duplication adds nothing and suggests a distinction that does not exist. I will rename the Ac.M_2 alias to ManageViewModel, because that is its role where DispatchFunction passes it. I will also drop ManageContentState and keep ManageScreen as the single name for Ac.L_2, with a comment saying that both DispatchFunction and the back callback take it. Keeping ManageScreen rather than ManageContentState means the back-callback side stays untouched.

Because these are aliases, nothing changes at runtime. The casts in DispatchFunction's branch 0 have to switch to ManageViewModel and ManageScreen. The updateChangedFlags argument stays as it is. I still need to search the project for other uses of CollectionMode or ManageContentState before removing them. A compile of the module is the real check. No behavioural test should change.